The checkout handlers, and similar handlers on the product details screen, downcast the fragment's view model and view binding at every use, for example `fragment.viewModel as CheckoutPaymentViewModel`. This clutters the code and can fail at runtime with a class cast exception. The handlers should reach these members directly through properties typed correctly at compile time, with behaviour left unchanged.

In `CardChangeHandler`, every touch of the view model casts it to `CheckoutPaymentViewModel`. That happens when checking `cards` for null, when iterating it to look for a `maskedCard` equal to the selected card's, when calling `updateValidationState`, and when reading `placingOrder`. The casts are probably there because `CheckoutFragment.viewModel` is typed more broadly than the handler needs. Sibling handlers do the same thing with `CardDetailBinding` and `StoreProductsBinding`. Each cast is a possible ClassCastException, and one handler's comment even says so. I'd rather fix the declared types on the fragments so these casts aren't needed.

With the fragment exposing the precise types, I can drop the casts and the now-unused imports. The logic stays the same. `found` still stays false when `cards` is null. The same-card check keeps the current selection. Validation still refreshes, and `executePendingBindings` still runs afterwards. The empty `placingOrder` branch remains a no-op, and I'm not adding anything to it. The same cleanup has to go into `AddressChangeHandler`, `ViewEventHandler`, `ActionStatusHandler` and `SimilarProductsHandler`, and `needsBillingAddress` has to accept the view model as typed. Tests should check that a selected card matching by `maskedCard` is kept, and that a null card list takes the not-found path.